The Azure DevOps comment actions still carry explicit casts on what comes back from the configuration's entry list. That includes casting the list to List<ItemBinding> and casting each item to ItemBinding. These casts are redundant, clutter the lookup of the matching repository binding and can trigger unchecked-cast warnings. The goal is clean, warning-free code with the same behaviour, in line with similar cleanup across the codebase.

In AzureCommentBase there are two spots that take the configuration object `ci`. Each walks `ci.getEntries()` to find the ItemBinding whose source, cast to AzureRepo, equals `repository`. The second spot, when no entry matches, falls back to `ci.getEntries().get( 0 )` after checking whether the config looks outdated. Both loops cast the list to `(List<ItemBinding>)`, and the loop variable `i` is already declared as ItemBinding yet gets cast again on assignment to `tr`. As far as I can tell, `getEntries()` is now typed generically. That makes the casts noise at best and unchecked-cast warnings at worst. The same kind of cleanup is happening in StatusTree, PathStatus, HistoryView and ModelUpdater.

I'll drop the casts and keep the logic exactly as it is. The last matching entry still wins, because the loop doesn't break, and the outdated-config check and `get( 0 )` fallback stay unchanged. The `(AzureRepo)` cast on `getSource()` stays because I'm not sure of that method's declared type. Before I rely on this, I still need to confirm that `getEntries()` really returns a list of ItemBinding. If it doesn't, compilation fails. If the `List` import is no longer used, it should go. Existing tests for binding lookup, covering both the matching case and the fallback case, should keep passing unchanged.